In the download sheet for a TV series, tapping a resolution chip must re-point every episode at that resolution's files, and the premium crowns on the chips must show correctly. Today no test covers this flow. Opening "Seoul Hearts", picking 720P should leave all three episodes on their 720P files, with crowns only on 720P and 1080P. A regression here would quietly download the wrong quality or misrepresent which tiers are premium.

The existing tests in DownloadGateTest drive the gate through direct single-file offers, like the free 720P movie case. None of them opens a series detail page and uses the resolution row in DownloadSheet. I want a UI-level test that navigates to the detail destination with DetailArgsBuilder.argsFor for item "2001" and taps downloadPill on the DetailFragment. It should wait, via backend.until, until the sheet tagged "DownloadSheet" has three episodeItems that all carry a resource. Waiting on that condition matters. The resources probably arrive asynchronously from the fake backend, and asserting earlier would be flaky.

The test should pin down four things. First, the default is 360 for all three episodes. Second, clicking the 720P chip rebuilds the list in place, so each episode's resource url, taken after ".example", becomes /media/2001/1/N-720.mp4 for episodes 1 to 3. Third, the order of the list holds across the rebuild. Fourth, the crown views in the resolution row read GONE, GONE, VISIBLE, VISIBLE for 360P, 480P, 720P and 1080P. The label text is likely nested inside the chip, so I find it with the find helper and click its parent view. Clicking the text alone might not be wired. I compare only the path, not the host, so the assertion doesn't depend on the media domain. If the fake backend doesn't yet serve the 720P episode files for 2001, it still needs a look, but I'm assuming it does.